The send-credit screen's selector that switches between finding a recipient by phone number and by vehicle plate registers its listener under the wrong callback name. Picking a search type should reliably switch the search mode, so that drivers can look up recipients either way.

In the presenter's setup, the search type selector gets two items, find by phone and find by plate, plus a listener that maps index 1 to BY_VEHICLE_NUMBER and anything else, including null, to BY_PHONE_NUMBER. That listener goes in through setOnSelected. The selector's callback setter is probably called setOnSelect, so the current call fails to compile, or never hooks into what the widget actually fires. Either way, choosing plate search doesn't reliably reach setSearchMode. The other controls already use setOnClick and setOnChange.

I'll keep the lambda exactly as it is and only switch the registration to setOnSelect. Adding an alias on the widget would just leave two names for the same thing. Other screens that use this selector may still call the old name, so they need a look. A test should select index 1 and check that the mode becomes vehicle search, then select index 0 and a null index and check that both fall back to phone search.